The V6 theme grid list no longer builds against the launcher's shared code. It still uses the old theme-shop resource package, an outdated name for the default theme-source constant, and old field and method names on the server result, the paging info and the image cache. Its sibling ranking list and the list activity have the same problem. I want the grid list compiling again against the current launcher APIs, with unchanged behaviour: same paging, the same installed-state marking in the two-column layout, and the same cleanup on release. It matters because the theme shop can't ship while this screen fails to build.

Today the grid list imports R from the theme-shop package and defaults sourceType to AppConstants.DEFAULT_THEME_SOURCE. In release() it calls adapter.imageCache.clear(). When a page arrives it reads serverResult.themes, and setPageInfo takes totalCount from result.total. The shared code has moved to the launcher's own R, to DEFAULT_THEME_SP, to an itemList field on the server result, to recordCount on CommentResult, and to clearCache() on the image cache. The ranking list, the list activity and the search view are being moved to the same names, so this file has to follow. The activity also passes DEFAULT_THEME_SP as the fallback for the "themesp" extra. The list's own default should match it.

I am only renaming, not reworking the logic. The paging stays as it is: pageIndex still advances before results are read, and markInstalled still runs only when threeColumns is false. showThemes still appends, and the no-data view still shows only when nothing has been loaded yet. The unused ThemeCategoryInfo category field goes, because nothing reads it and it ties the class to a type I'd rather not depend on. adapter.getThemes().clear() stays as it is, since this adapter's API is not being renamed the way the ranking adapter's is. I still need to confirm it compiles.

The message handling moves out into a handler class in the same package. For message 1 it hides waitLayout and loadingLayout, then calls showThemes with the themes and the CommentResult. That needs showThemes to be package-private instead of private. loadByType gets the same visibility, probably so a retry listener or other helper in the package can trigger a reload. The fields the handler touches, such as waitLayout and loadingLayout, are already package-visible in the ranking list. I should check this class declares them the same way.

A test should cover three things. First, a page of results appends to the adapter and sets totalCount from recordCount. Second, a null result is replaced by an empty CommentResult and not dereferenced. Third, an empty page after earlier pages leaves the existing items visible. Release should clear the image cache and the adapter's list without throwing.